The TBL player's info listener forwards three kinds of events to the helper's AnimationCache callback: the first-frame event, and the stuck reports for codes 20011 and 20012 with their timing bundles. It does this through the callback's old post-to-handler entry point. The listener should send these events through the callback's current event-dispatch entry point, so first-frame and stuck reports still reach their consumers.

Today `TblPlayerInfoListener.onInfo` logs the first-frame event and calls `postToHandler` on `helper.callback` with an empty `Bundle`. That path is guarded by a null check. For 20011 it fills a bundle from the stuck result with `stuckTimeMs`, `stuckDurationMs` and `presentationTimeUs`. For 20012 it fills one with average render time and the frame counts from the last interval. Other codes return false, and handled codes also return false. The callback's forwarding method is probably being reworked on the `AnimationCache` side into `dispatchEvent`, which takes the same code and `Bundle`. I still need to confirm that in that class.

The smallest correct fix is to call `dispatchEvent` at all three sites and keep the codes, bundle keys, logging and return values as they are. I won't add a forwarding shim under the old name, because that would leave two entry points doing the same thing. I should search for other callers of `postToHandler` elsewhere in the project. A test should check three things: each of the three codes reaches `dispatchEvent` with the same `what` and bundle contents, an unhandled code returns false without dispatching, and handled codes also return false.